The view binding classes for the list item layouts, including the payment method row, look up child views through an internal helper, `Br.b`, from the `com.pelveno.internal.internal` package. Its name is unclear and its argument order differs from the standard library. The bindings should use the standard androidx view binding lookup instead, so they read like ordinary generated bindings and no longer depend on that internal helper. Behaviour must not change: views are looked up in the same field order, and the first missing ID is still the one reported.

Today `ListItemPaymentMethodBinding.bind` walks the row's IDs in field order: `payment_card_amount`, `payment_card_auth`, `payment_card_image`, `payment_card_subtitle`, `payment_card_title`, `payment_card_upcharge`, then `payment_transaction_date_time`. Each one goes through `Br.b(id, rootView)` and is cast to its TextView or ImageView type. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block so the failure names that ID. The only dependency on the internal package is this one helper. Its name tells a reader nothing, and its (id, view) argument order is the reverse of the usual one.

My plan is to replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. That is the helper view binding's own generated code uses, with the same null-on-miss contract, so the labeled block, the order and the error reporting all stay as they are. I don't want to fall back to plain `rootView.findViewById`, because the other bindings changing alongside this one all move to `ViewBindings`, and one consistent form is easier to scan. The other list item bindings (receipt, receipt product, product, shopping list) get the same edit. Other users of `Br` probably exist and still need a look before the helper can be dropped.

Edge cases: the casts stay unchanged, so a view of the wrong type still fails the same way it does now. I am assuming `ViewBindings.findChildViewById` searches the same subtree as `Br.b`. That assumption is worth confirming. A test should inflate the layout and check that every field is bound. It should also bind a root that lacks one ID and check that the exception names the first missing ID in field order.